Every scoreboard's "continue" path reloads a saved record in the same way. Each one fetches the row by id, checks that its game type matches the board, and converts it to a record, or gives null. This is copied into the shengji, doudizhu, guandan, snooker, football and settings view models. I want one shared lookup so the type check can't drift between boards.

Today the resume method in ShengjiViewModel calls scoreboardRecordDao().getById(id) and gets a ScoreboardRecordEntity back. It treats the row as this board's only if the entity is non-null and GameType.SHENGJI's value equals entity.getGameType(). It then calls ScoreboardRecordDao.toRecord, and otherwise leaves the record as null. A null record means no snapshot is read, and probably leads to onMissing. The other boards repeat these three lines, changing their GameType and, in a few, how they name the entity or reach the database. That is why the logic belongs on the DAO, next to getById and toRecord. A small recordOf(type, id) there keeps the null-on-mismatch rule in one spot.

Here, resume's local becomes a single call with GameType.SHENGJI. The import of ScoreboardRecordEntity is no longer used here. Behaviour must stay exactly the same for each case: a missing row, a row of another game type, and a matching row. A test should pin down that recordOf returns null for an unknown id and for a type mismatch, and returns the converted record when the type matches.